The promotion page lays out its share, reward and verify/claim buttons, but tapping them does nothing. Players cannot share their invite code, enter a friend's code, claim an invitation reward or collect a level reward. Each button should start its own job. The reward button should stay inert until the page info shows that a reward is waiting.

Right now PromoterActivity finds its views, scales the progress bar and layout, and builds the handler and HTTP client. No click listener is attached to rewardButton, actionButton or shareButton, so the background jobs for becoming a promoter, verifying a code and claiming rewards are never started from the UI. I'll have the activity implement View.OnClickListener and register itself on all three buttons. One onClick that branches on the view keeps the routing in one place, which is simpler than three anonymous listeners. The action button is the tricky one because its meaning depends on state. State 0 means verify, so it starts ExpandUserThread. State 1 means claim, so it starts ToExpandRewardThread. Any other state does nothing, which fits the claimed case where the button is no longer clickable.

The reward button starts out not clickable. Probably the page-info handling turns it on when a reward is due, and I still need to check that it does. Tests should pin down several things. Sharing should open a chooser wrapping a text/plain ACTION_SEND that carries the server's expand code. Verifying a friend's code should move the page to "Claim" and state 1. An empty code and one's own code should each give an "Invalid request" toast. Claiming should reach state 2 with the action button no longer clickable, and the level reward should be claimable through rewardButton.